Route paths are written as raw string literals wherever screens are opened, for example "/basic_module/H5Activity", "/my/ExportUserInfoActivity", "/my/SettingActivity" and "/vip/PayWayDialogActivity". The same path is repeated across modules, so a typo or a renamed route fails silently at runtime. In the settings screen and its callers, route targets should come from one shared, named definition, and navigation behaviour and destinations should stay exactly as they are.

Right now the settings screen opens the H5 page twice, once for the user agreement and once for the privacy policy. Each time it calls RouterHelper.build with the literal "/basic_module/H5Activity" and passes a "url" extra. The user-info export card calls RouterHelper.start with "/my/ExportUserInfoActivity". Other fragments and helpers do the same with their own literals. CodeFragment opens settings, MineFragment opens login choice and the VIP pay dialog, ProfessionalImageFragment opens the CPU screen, and AdDialogHelper opens the pay dialog. The VIP pay path and the CPU path each appear in several places. Nothing ties those copies together, so a spelling slip would compile fine and fail at runtime.

I will put the paths in a shared RouterPaths object in the basic module's router package, next to RouterHelper, so every module that already depends on RouterHelper can reach it. Callers will refer to named constants such as H5_PATH and MY_EXPORT_USER_INFO_PATH. Moving the strings into RouterHelper itself is another option, but keeping the paths apart from the navigation mechanics is cleaner. Each constant's value must match the old literal character for character, because the target activities' route annotations probably still declare those strings and they need a look. The click debounce with isUserAgreementSingleClick, isPrivacySingleClick and the 600 ms delay stays untouched, and so do the url extras.

Each file that now uses the constants needs the RouterPaths import. A test should check that every constant equals its previous literal, and that the agreement, privacy, export and settings routes still resolve to their activities.